The message-list loader in MsgActivity reads awkwardly and is inconsistent with normal Java style. Its tab parameter is capitalised like a type name (`Type`), the JSON-building catch block uses an odd variable name (`e1`), and the offline-cache branch calls toString() on a value that is already a String. None of this changes behaviour, but it distracts readers and invites confusion. The wanted outcome is a tidier getMsgList with conventional names and no redundant conversions, and exactly the same behaviour as today.

getMsgList takes an int named `Type`. When it is 0 the method builds a GetTruckMsgList request, and for any other value a GetSystemMsgList request. It puts pageIndex 1 and pageSize 1000 into the request, keys the offline cache on an MD5 of the request, and on a cache hit saves the cached JSON again and parses it into a MsgBean. The parameter name starts with a capital letter, which in Java reads like a class reference. The exception in the request-building try block is named `e1` for no clear reason. The cached `jsonData` is declared as a String yet is passed through `toString()` twice. These are leftovers rather than bugs.

I rename `Type` to `type` in the signature, the ternary and the Javadoc so the documentation still matches. I rename `e1` to `e`. I pass `jsonData` directly to saveOrupdateOfflineCache and JSON.parseObject. I'm deliberately not touching anything else the comments point at, such as the fixed single page, the cancelAll(TAG) behaviour or the cache-key scheme, since those are behavioural and belong to a separate discussion.

Renaming a parameter doesn't affect callers, because Java binds arguments by position, so no other file needs edits. Dropping toString() on a String returns the same reference, so the cached text and the parsed bean are unchanged. One edge case is a null `jsonData`: before, `toString()` threw a NullPointerException, and now the null reaches the DB and parser calls instead. This probably can't happen for a stored row, but it is worth a look. A test should confirm that type 0 and type 1 still produce the same cmd, and that a cache hit still delivers a MsgBean with what 0.